Positions that arrive on a fetched positions page show without their details: funding symbol and precisions are missing, while positions pushed live already have them. A freshly edited position comes back bare in the same way, and the funding symbol is never filled in at all. Every position on the positions screen should carry the same symbols and precisions wherever it comes from, so amounts display consistently.

Today keepFilteredSide in PositionsMapper only trims the page. Under the "all open long" or "all open short" filter it drops the other side, and otherwise it leaves the page as it came. Nothing enriches the positions, so page-loaded ones lack what the pushed path (TradesFunction) provides. I'll keep the interactor passed to the second constructor in a field and, after filtering, run each remaining position through interactor.repository.fetchOrderPreview with blockingGet. Enrichment happens after filtering, so dropped positions cost no lookups, and it runs for every filter value. I'm discarding the result because OrderPreviewFeeMapper mutates the position it is given and returns it. The blocking call is acceptable only if this mapper runs off the main thread, which I still need to check. The TextPresenter constructor leaves the field null, so keepFilteredSide is probably only reached through the interactor-built mapper, but that needs a look.

The same gap exists elsewhere. OrderPreviewFeeMapper has to look up the funding currency and set fundingSymbol, using an empty string when no currency comes back. PositionEditModel.submitEdit needs to flatMap the edited position through dataManager::fetchOrderPreview. Tests should cover three things: page positions gain funding symbol and precision, side filtering is unchanged, and an edit result arrives enriched.